The Robolectric test classes each carry their own copy of the helper that waits for a background AsyncTask and the helper that reads a TextView's text by id. The copies have drifted apart: different wait limits, different sleep intervals, and different null handling. Tests in the package should share one consistent version of these helpers, so that waiting behaves the same everywhere and there is one place to change it.

BoardJobsTest defines finish(AsyncTask) as a loop of up to 2000 iterations. Each one sleeps 5 ms and idles the main looper, it tolerates a null task, and it does a final idle at the end. ButtonSettingsJobsTest has its own finish with a five-second nanoTime deadline and 10 ms sleeps. That version has no null check and no final idle. Both classes also define a text(activity, id) with the same body, though BoardJobsTest types the activity as MainActivity and ButtonSettingsJobsTest as Activity. Another test statically imports finish and text from BoardJobsTest, so one test class depends on another for plumbing. The package-private Board class already holds shared Robolectric helpers, so that is where these belong.

I'll add one finish to Board that merges the two copies. It keeps BoardJobsTest's null tolerance, 5 ms sleep and trailing idleMainLooper, and uses a wall-clock deadline of ten seconds, which is probably at least as generous as either old limit. The trailing idle matters: it drains callbacks posted just as the task reaches FINISHED, such as onPostExecute. text moves to Board unchanged, typed on Activity so it works for both MainActivity and the settings activity. Then I delete the local copies from both test classes and switch their imports and the third test's imports to Board. The now-unused AsyncTask and TextView imports also go. The existing tests themselves should pass unchanged. That confirms the merged helper waits correctly in both suites.